The tree's lazy lists give each row a key taken from the list's element at that index, through the index mapper. Nothing checks that this keeps the user's place when the data changes. If the keys followed positions rather than elements, inserting a row above a scrolled list would make the content jump by one and show the wrong row at the top. I want it pinned down that after scrolling to an item and inserting a new element at the front, the list still shows that same item, now one index further down.

The index mapper is a function from an index to the mapper's result for the element at that index in its source list. When a lazy list uses it for keys with an identity mapper, each key is the element itself, so Compose's LazyColumn should move its first visible index along with the keyed item. Nothing exercises this today. A regression to index-based keys, or to a mapper that caches results by position, would go unnoticed, and the visible effect would be the list appearing to shift by one item on every insert above. The mapper's own class probably also needs a small adjustment so it fits cleanly into the Kotlin key lambda, and I still need to look at that.

I'll test through a real LazyColumn in a Robolectric activity instead of calling the mapper directly. The behaviour that matters is Compose's key-based position keeping, and a direct check of the mapper's output would not show it. The setup is 30 distinct strings, rows 20.dp tall in a 100.dp column, and keys that are the mapper's result with a non-null assertion. Distinct strings matter because duplicate keys would crash the list. Strings also keep the keys saveable. I reset the UI dispatcher first and run scrollToItem(5) from a scope on AndroidUiDispatcher.Main, then idle the main looper. The mutation happens outside composition, so I call Snapshot.sendApplyNotifications before idling again.

The test pins down three things: the first visible index is 5 after the scroll, it becomes 6 after inserting "new" at position 0, and "item 5" is still on screen. The last check guards against the index moving while the content is wrong. At the end I cancel the scope and close the controller so the test leaves no state behind.